The restart lambda in WatchSettingsScreen gets its changed flags from DurationFactory.updateChangedFlags. That is an odd place for a Compose recomposition concern to live. It should use the Compose runtime's own flag-update helper, the same way the other restartable lambdas across the UI do. Recomposition must behave exactly as it does today.

Today the non-zero mode of WatchSettingsScreen re-invokes WearOsSettingsUi.WatchSettingsList with the captured settings, enabled, errorState, onToggle and onSync. It passes a changed value built by DurationFactory.updateChangedFlags(1). The class name says nothing about Compose, so it is unclear why a recomposition helper sits there. That ties this screen to an unrelated utility. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. The sibling lambdas (NameRequestHandler, TextLambdaAdapter, LambdaAdapter, WatchSettingsLambda, MultiScreenLambda, ComposableStateContent) are moving to that same call, so I'm doing the same here rather than keeping a local wrapper or inlining the bit arithmetic.

The argument stays the constant 1, so the force bit is still set and the list is recomposed rather than skipped. I'll add the androidx.compose.runtime import. Afterwards I should check whether anything still calls DurationFactory.updateChangedFlags, and whether it can go. A test should pin that the restart path still calls WatchSettingsList with the same captured arguments and a changed value that has the force bit set.